This widget content lambda still talks to the composer through the stock androidx Compose runtime and UI API: the Composer interface, ComposeUiNode setters, Alignment, ComposedModifierKt and friends. Those types do not match the composer, node and modifier classes the rest of the app now passes around, so the file no longer lines up with its callers. That blocks the surrounding screens, which are moving the same way. I want it to compile and behave as before: the broadcast host, the glance widget content, and the two-button row with its remembered click actions, all against the project's own runtime types.

Today invoke casts its first argument to Composer and switches on kind. Kind 0 calls AppNavKt.BroadcastMessageHost with a fixed changed flag from RecomposeScopeImplKt.updateChangedFlags(1). Kind 1 delegates to BurmaldaGlanceWidget.content$lambda$0. The row case works out shouldCompose from (flags & 3) != 2 and forceBit from flags & 1. It asks the composer whether to execute, then builds a row node by hand. It gets a measure policy with a 2.0 spaced arrangement, reads the composite key hash, the current locals and a materialized modifier, checks the applier, then starts a reusable node and either creates or reuses it. It applies the setters, then two remembered ContextActionLambda click handlers feed two DepControlsKt.IconButton calls, and it ends the node or skips to the group end.

The trouble is that every one of those calls goes through androidx types, while callers hand in the project's own composer. The related screens, GuideStepContentLambda, ScreenLambda and ChatComposable, are moving to ValueConverter, ComposerImpl, VariantDispatcher setters and LayoutNode.J0 too. This file has to speak the same vocabulary or the casts and setter lookups no longer agree.

I keep the logic and retarget each call. The incoming object becomes ValueConverter, and the row case casts it to ComposerImpl. shouldExecute maps to U, startReusableNode to i0, and the inserting check reads the S field. createNode becomes l(LayoutNode.J0) and useNode becomes s0. changed, rememberedValue and updateRememberedValue become d, R and p0. endNode becomes q(true) and skipToGroupEnd becomes X. The applier check reads the a field, and the key hash comes from the T field. The four setters come from VariantDispatcher, and the empty marker is EmptyMarker2.DEFAULT. ComposeUtils.updateChangedFlags replaces the runtime helper in kind 0. I could keep androidx imports and adapt at the boundary, but that means wrapping every composer call, and the other screens are already going direct, so a wrapper here would be the odd one out.

A few spots need care. U takes forceBit first and shouldCompose second, the reverse of the old shouldExecute order, so I must not copy arguments across blindly. The vertical alignment for the row was Alignment.Companion.getTop(). The candidate field is VariantDispatcher.horizontalStartBias, whose name reads oddly for a row's vertical alignment. I still need to confirm it is the top alignment object rowMeasurePolicy expects. The setter order stays measure policy, locals, key hash, completeUpdate, then modifier, as the comment demands. The two remember blocks stay in call order so slot reads line up. Kind 0 still calls changed.getClass() so a null changed value fails there, and still passes the fixed flag of 1.

Elsewhere, BurmaldaGlanceWidget.content$lambda$0, AppNavKt.BroadcastMessageHost and DepControlsKt.IconButton must accept the new composer type. I have not checked that yet. WidgetContentKt.set and completeUpdate need overloads that take ComposerImpl and the VariantDispatcher setters, and materializeModifier needs a home in ComposeLambdas. The unused androidx imports go.

A test should build the row with a fresh composer and assert that a node is created and that exactly two icon buttons appear in the right order. It should run recomposition with the same context and check that both remembered lambdas are reused. A changed context should make both rebuild. Flags where (flags & 3) == 2 with a composer that can skip should reach X with no node work. Kind 0 with a null changed value should still fail before BroadcastMessageHost runs.